The tip and loading helpers in our base activity call the QMUI tip dialog builder with bare numbers such as 1, 2, 3 and 4 for the icon type. A reader cannot tell which icon each helper shows without looking up the library, so a wrong icon is easy to miss. Each delayed dismiss also copies `this` into a local variable first, which adds noise. I want these helpers to say plainly which icon they use, and the dismiss callbacks to be simpler. What each dialog shows and when it goes away must not change. The base fragment's helpers need the same treatment.

Today `showSuccessTip`, `showFailTip` and `showErrorTip` call `setIconType` with 3, 2 and 4. The two loading helpers, `showCancelableLoading` and `showNonCancelableLoading`, pass 1. Each tip helper closes any tip still showing, creates a new `tipDialog`, shows it, and posts a dismiss on the anchor view after 1000 ms. Before posting, it copies `BaseActivity.this` into a local `self` and calls `self.dismissTipDialog()` inside the lambda.

I will swap each number for the builder's named constant: `ICON_TYPE_LOADING`, `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO`. I am keeping the number each helper passes today, so runtime behaviour should not change. That only holds if the constants really carry those values, which I still need to confirm in the QMUI version we build against. I prefer the library's own constants to a local enum or our own int fields, because they stay in step with the library and need no mapping. Written out, the names show something the numbers hid: `showSuccessTip` passes the fail icon and `showFailTip` passes the success icon. I will not fix that quietly inside a pure readability change, but it needs a look of its own.

The `self` copy does nothing useful. A Java lambda already captures the enclosing instance, so calling `dismissTipDialog()` directly reaches the same method on the same activity. The timing stays the same. As the existing comment says, the delayed call closes whichever tip is current at that moment, not necessarily the one this call created. I am leaving that as it is.

`BaseFragment.showErrorTip` has the same number-and-self pattern, so I will change it the same way. Its other helpers, and any other place that calls `setIconType` with a bare number, still need checking. A test should pin down the icon type each helper passes, compared with the number it passes now. It should also check that the tip is dismissed after the 1000 ms delay, and that `showNonCancelableLoading` still builds its dialog with `create(false)`.